In the clients map window, the search field and its clear button misbehave. After a search such as "sol" is cleared, stale text can keep filtering the map. If the search is cleared while only approved clients are shown and the user then switches the state filter to All, the requests are still filtered by the old text and some points stay hidden. Also, the clear button does not reliably appear while a search is typed. Clearing a search should bring back every point for the chosen state, in every later view. The clear button should show only while there is text to clear.

When the window reloads its points, it copies the text of EDT_Buscar_Cliente into the parambusqueda parameter of both qry_cliente_ubicacion and qry_solicitudcliente_ubicacion, but only when the field is not empty. With an empty field neither parameter is touched. Query parameters probably persist between executions, so whatever was typed last stays attached to both queries. Clearing the field then reloads with the old "sol" still in force. This is most visible when the current state filter runs only the clients query. The requests query is not executed then, but its parameter still holds "sol", and it applies again when the user picks All. The clear button has a related gap: the input handler starts the search timer but never makes IMG_BorrarBusqueda1 visible, so the button is missing exactly when it is needed.

The fix I want is an else branch on the empty-field check that sets both parameters to Null, not to an empty string, so the queries drop the search condition entirely. I reset both queries, not only the ones the current state runs, because a stale value in an unused query is exactly what causes the bug. In the input handler, wherever the timer is started, I also make the clear button visible. The clear action's own handling, where I expect the button to be hidden again, still needs a look to confirm that.

The test extends the existing map scenario. After the typed search, clicking the clear button should list every point again, including SOL-3, and the dump should no longer show IMG_BorrarBusqueda1 with a value. A second pass chooses the state option that shows only clients, types "sol", waits, clears, and switches to All. That final step must show both SOL-2 and SOL-3, which proves the requests query lost its stale parameter.